The address-list updater no longer matches the activity it drives, because the activity's fields were renamed. The data list is now `addressList`, the adapter is `adapter` and the list view is `listView`. Loaded shipping addresses should still be added to the list and shown, and a toast should still appear when there are none.

When items come back non-empty, `AddressUiUpdater` appends them to the activity's data list. It then builds a new `AddressAdapter` with `R.layout.addr_item` and attaches it to the list view. It refers to these through the old names `addresses`, `addressAdapter` and `addressList`. The activity now names the data list `addressList`, the adapter `adapter` and the view `listView`. So the old references either no longer compile or point at the wrong field: `addressList` was the view and is now the data. I keep the logic the same and only rename: add to `addressList`, build the adapter over it, set it on `listView`.

The empty or null case still falls through to the "暂无收货地址" toast. The other updaters, such as `LoadItemsResultRunnable`, are being renamed the same way. Any remaining uses of the old names in the activity, and in other callers of the address activity, still need a look. A test should check that a non-empty result fills `addressList` and puts the adapter on `listView`, and that an empty result shows the toast.